The update-checking code in UpdateApp uses bare numbers (118, 119, 120, 121) as message codes for its handler. These are sent in several places and matched in the handler's switch. The numbers say nothing about their meaning and are easy to mistype or let drift between the sender and the handler. Give these message codes meaningful shared names without changing what happens at runtime.

Right now the Handler's switch matches on 120 to dismiss processDlg, 121 to build the Uri for KISQJSaler.apk on external storage and call updateApk, 119 to put msg.obj into hprocessTextView, and 118 to show the "检查更新失败" toast. The same raw numbers are passed to SendMessage from the version-check thread and from getNewVersion's catch block. SendMessage also compares msgPointer against 118 to drop error messages when isShowBusy is false. Because 120 and 118 each appear in more than one place, a typo in one spot would quietly break the dialog dismissal or the error toast.

I'll replace every use with the named constants in the project's Const class: HAND_DONE, HAND_THEEAD, HAND_DOING and HAND_ERROR. I'm assuming they already exist there, since nothing else changes with this. I still need to check that their values are exactly 120, 121, 119 and 118, and that they are compile-time constants, so they stay valid as switch case labels. The odd spelling HAND_THEEAD is what Const defines, so I use it as is. The case 0 path and SendMessage(result, 0) stay numeric and untouched. Behaviour should not change at all. A check only needs to confirm that the dialog is dismissed after the check and that the error toast still obeys isShowBusy.